The poster grid keeps a boolean named `enabled` that actually means "data is loading". Tiles use `!enabled` to decide whether they are clickable. The name reads as the opposite of what it does. It should be renamed so the field's meaning matches its use and nobody inverts it by mistake.

In AddonPosterItem the field `enabled` is set from the constructor, and the tile's click state comes from `clickEnabled = !this.enabled`. So a true value turns clicks off, which is how a "loading" flag behaves, not an "enabled" one. CategoryGridBuilder passes its own flag through, and there it is just `z` stored as `enabled`. That caller probably gets it from a loading state higher up, but I still need to look at where CategoryGridBuilder is built to confirm it. I considered flipping the value at the call site and keeping `enabled` with its literal meaning. That would change what callers pass and could break behaviour quietly. Renaming keeps every value and every negation the same and only fixes the names.

I'll rename the field and constructor parameter to `loading` in both classes and update the one place AddonPosterItem is constructed. The `!` stays as it is. Any other readers of these fields also need checking. A test should confirm that tiles can be clicked when loading is false and cannot be clicked when it is true.